The achievement bridge passes raw TapAchievementBean objects into the result maps. This happens for the local all-achievement and local user-achievement lists, the list callbacks and the init callback's "achievementModel". So the serialized answer sent across the bridge probably does not carry the achievement fields the caller expects. Each achievement in these answers should arrive in the bean's own JSON form, and the shape should be consistent across every entry point.

Right now getLocalAllAchievementList and getLocalUserAchievementList put the List<TapAchievementBean> straight into the map and hand it to BridgeJsonUtils.toJson. The list callback adapters do the same, and InitCallbackAdapter puts the bean itself under "achievementModel". How well BridgeJsonUtils serializes an arbitrary bean still needs a look. Its output is probably not what the bean's own toJson produces, and the bean already has that JSON form. So I want every place to convert explicitly with bean.toJson() before the map is serialized.

I'll put two static helpers in the service impl, one for a list and one for a single bean, so all the adapters call the same code rather than each repeating the loop. A null list stays null. A null bean, or one whose toJson throws JSONException, becomes null rather than failing the whole callback. Inside a list that means a null slot in the JSONArray. Beyond the two local getters, the same change is needed in InitCallbackAdapter, AllListCallbackAdapter and UserListCallbackAdapter. A test should pin down that "list" is a JSONArray of each bean's toJson output, that a null list yields null, and that the init callback's "achievementModel" matches bean.toJson().